The click handler on the training-type list is hard to read. Its parameters and local variable have meaningless names (n, l, b2), and its comment uses them too. I want clear, conventional names so the handler is easy to follow. Its behaviour must stay exactly the same.

Right now onItemClick takes the adapter from the AdapterView and casts it to TrainTypeAdapter. It fetches the clicked row with getItemAt(n) and compares that item's title against two constant strings. A match calls openRadicalLinkGame or openShortCodeGame on the page. The two checks are independent, and a title that matches neither does nothing. The names n, l and b2 tell a reader nothing. I'll rename them to position and id, which are the usual names for AdapterView.OnItemClickListener, and name the local item. I'll also update the comment so it refers to position instead of n.

This is purely a readability change. Parameter names are not part of the method signature, so callers and the override are unaffected. The cast, the constant-first equals calls and the two separate if checks all stay as they are. A title that matches neither string still falls through silently. A test should click each of the two titled rows and confirm the matching game opens, then click a row with another title and confirm neither game opens.